The settings listeners use confusing local names for their cast targets: `fragmento`, `f1` and `f2` in the checked-change listener, with similar numbered names elsewhere. They should read consistently and plainly, so the branches can be followed and maintained without guessing what each name refers to. Behavior must stay exactly the same.

In `CheckedChangeListener.onCheckedChanged`, each branch of the `when (type)` casts `target` to a different fragment class and binds it to an unrelated name. Branch 0 uses `fragmento` for the `EncoderSettingsBitrateFragment` and calls `changeCBR`. Branch 1 uses `f1` for the `EncoderSettingsRecordingFragment` and sets `recordAudio`. Branch 2 uses `f2` for the `ViewerSettingsServerFragment` and reads its activity to set `autoConnect`. The names say nothing and differ for no reason. Because each branch is its own block, I can call the value `fragment` in all three with no shadowing or clash.

This is a rename only. The casts, the `!!` on the activity, and the comment about CBR going through preferences all stay as they are. I am making the same kind of cleanup in the dialog click listener and the Java `SettingsCheckedListener`, so the naming matches across these listeners. No behavior changes, so existing behavior tests should pass as they are. It is enough to check that each type still writes the same setting.